Our shared helpers for loading images, hiding the keyboard and building confirm dialogs are called under different names in different screens: one activity uses one spelling, the next uses another. The helpers are being settled on one name each, and the business-merchant basic info screen still calls the old spellings, so it will not build against the settled helpers. Bring this screen in line with the names the other onboarding activities now use. Its behaviour must not change: the same images load into the same views, pickers still hide the keyboard, and dialog buttons still finish or retry.

This activity fills its form from `basicInfo` and then passes each stored server path (`imgCardPositive`, `imgCardBack`, `imgBuslicense` and the rest) to `FrescoUtils.showImage` with the matching `SimpleDraweeView`. After an upload succeeds it stores `info.filePath` for `submit()` and previews the local `photoPath` through `FrescoUtils.showLocalImage`. The four date fields call `KeyBoardUtils.hideSoftInput` before opening a picker. The two `CommonDialogBuilder` dialogs, the save-failure prompt and the abandon prompt, attach their buttons with `withCancelBtn` and `withConfirmBtn`.

The trouble is naming drift. The company access and company user info activities call the same kind of helper as `closeKeyboard`, `displayLocalImage` and `loadFileImage`, and they also use the `with*` button calls. Those screens are moving to `hideKeyboard`, `loadLocalImage` and `setCancelBtn`/`setConfirmBtn`. Once the helper classes expose only those names, this file's calls no longer resolve. So my job is to rename call sites. I am not changing behaviour, and I need to match exactly the names the sibling activities use.

I could leave the old names in place as aliases inside the utilities, which would make the callers compile without edits. But that keeps the very spread of synonyms that caused the drift, and the other activities are already being moved. So I am changing the callers directly. For the remote images I am using `loadImage`, which fits the `loadLocalImage` used for local files. I still need to check that `FrescoUtils` really has `loadImage` with a (String, SimpleDraweeView) signature, because none of the sibling call sites shown use it.

The builder is a partial rename. `withMessage`, `withTitle` and `withAutoDismiss` keep their names; only the two button methods change. I keep the trailing lambdas exactly as they are: `finish()` and `saveMerchantBasic()` in the failure dialog, and `finish()` plus an empty confirm in the abandon dialog. Those are the parts that matter to users. The argument order also stays the same: `hideKeyboard(v, this)` takes the view then the activity, just as `hideSoftInput` did, and the sibling files call it that way too.

A few edge cases stay as they are. Remote paths still fall back to an empty string when `basicInfo` has no value. Whether `loadImage("")` quietly shows the placeholder the way `showImage` did needs a look inside `FrescoUtils`, because a renamed helper might have gained a check or a log. The upload callback still force-unwraps `photoPath`, and I am not touching that. The end-date fields still open `ChoiceDialog.showDate`, and the existing comment that `submit()` compares their text against "长期" stays true. Other activities beyond the ones I have looked at probably call the old names as well, so I will search the project for `showImage`, `showLocalImage`, `hideSoftInput`, `withCancelBtn` and `withConfirmBtn` and fix every hit.

For checking, the main guard is a clean compile of the whole module with no old helper names left. Beyond that, an instrumented or manual test on this screen should confirm several things. Prefilled data shows all seven images in the right views. Uploading a photo previews the local file while the server path is what gets submitted. Tapping any date field hides the keyboard before the picker appears. In the failure dialog, "结束" finishes the activity and "重试" calls `saveMerchantBasic` again. In the abandon dialog, "放弃" finishes the activity and "取消" only dismisses it.